The wallet view model class in the com.brilatia.aegon.wallet.viewmode package is being renamed to WalletViewMode. Every place that imports it, casts to it or takes it as a type parameter must follow, or the build breaks. Runtime behaviour must not change.

ViewLookup2 imports the wallet view model from com.brilatia.aegon.wallet.viewmode. Its kind 4 branch casts target to that class, reads loadingLiveData.value, casts the value to b0_2<Boolean>, calls k(false) and returns Unit. Once the class is renamed, both the import and that cast stop resolving. It is a pure rename, so I only change the type name in those two places. The cast, the property access and the k(false) call stay as they are. Keeping a typealias with the old name would avoid the churn, but the other call sites are moving to the new name too, so a leftover alias would only muddy things.

Other code has to move with it: RechargeOrderResultHandler's constructor parameter, the kind 0 cast in ActionCallback and its KDoc, WalletActivity's BaseVMActivity type argument, and the kind 7 cast in ViewInitAction. I still need to search the project for any remaining references. A mistyped cast would compile away from this file only as a ClassCastException at runtime, so a check that kind 4 with a wallet target still sets loading to false is worth having.